The generated constructor-reference classes in app.db, Row9Factory among them, are built on a local function-reference base and local arity interfaces. They are not the standard Kotlin function types. Callers that expect a Kotlin Function9 or Function7 cannot use them. They should behave as ordinary Kotlin function references.

Row9Factory extends FunctionRefBase and implements Factory9. Its invoke declares p3 and p5 as String, and every other parameter as Object. Kotlin's Function9.invoke takes nine Object parameters, so the class cannot simply switch to FunctionReferenceImpl and Function9. The typed signature would not override anything. So invoke now takes Object for every position and casts p3 and p5 to String at the top. The body, including the Number unboxing of p1, then runs as before. The cast happens before any row is built, so a non-String in either slot now throws ClassCastException at entry. A null still passes through the cast.

Related factories probably need the same treatment. ProgressRowFactory's create has to become invoke, and ItemConstructorRef has mixed String parameters too. The Function7 factories gain a concrete invoke. The argument order for each target constructor needs a careful look. A test should call Row9Factory through the Function9 interface with valid arguments, check that the row fields match, and confirm that a non-String p3 throws.